This gallery screen no longer lines up with the app's shared helpers. Its click-listener type, the thumbnail cache lookup, the wallpaper helper checks, the ad loading call, the theme check and the detail-screen launch all use names that differ from the ones the other screens are being moved to, so the screen drifts out of step and probably stops building. The screen should use the same shared helper API as the other gallery and content screens. Its ad banner should load with the content ad configuration, as the other screens' banners do. Behaviour should stay the same: thumbnails, wallpaper setting, ads, up navigation and opening the detail view.

Today `Gallery225230` implements `ItemClickListener`, and `PhotoAdapter` and `PhotoViewHolder` pass that type along to report thumbnail clicks. The adapter gets thumbnails through `imageCache.getDrawable(name, task)`. The wallpaper path branches on `Build.VERSION.SDK_INT >= GINGERBREAD || WallpaperHelper.supportsSetAs()`. When the chooser can't be started it uses `WallpaperHelper.isAvailable()` and `launch(this)`. Ads load through a two-argument `AdHelper.loadAd`, `isParentReachable` asks `themeChecker.matchesTheme`, and the detail screen opens through `IntentLauncher.start`. Each of these is its own local spelling of something the other screens are being moved onto under one shared name.

The sibling screens show which names to use. `Gallery221149` already implements `IndexListener`. The wallpaper checks in the other screens become `useSetAsChooser`, `hasFallbackHandler` and `openFallback`. Ads become `AdHelper.loadAd(activity, layout, AdSettings.AdConfigIds.CONTENT)`, and the theme check becomes `isThemeAvailable(this, "material")`. This screen should match them rather than keep its own names. So I swap the listener type in the activity declaration, the adapter field and constructor, and the view holder field and constructor. I also switch the cache lookup to `getBitmap`, along with the wallpaper, ad and theme calls and `IntentLauncher.launch`. I'd rather change the calls here than add aliases to the helpers under the old names. Aliases would keep the mixed vocabulary alive and leave every screen calling something different for the same job.

The wallpaper logic itself must not shift. The condition stays "Gingerbread or later, or the helper wants the Set-as chooser"; only the helper method name changes. It should be the exact complement of `Gallery221149`'s `SDK_INT < 9 && !useSetAsChooser()`, with Gingerbread as API 9. The `ActivityNotFoundException` handling keeps its shape. It opens the helper's fallback if one exists, and otherwise writes directly through the WallpaperManager. The call in `onCreate` and the one in `onDelayedAdLoad` must both pass the content id so the two paths don't disagree. The old two-argument overload probably picked a default placement, and being explicit removes any doubt.

One thing I need to confirm is the cache's return type. The result of `getBitmap` is still assigned to a `BitmapDrawable` and handed to `setImageDrawable`. The name suggests it might return a plain `Bitmap`, and in that case the assignment won't compile and would need wrapping. I should check `ImageCache` before settling on this. The null case has to keep working as well. If nothing is cached yet, the load task fills the thumbnail later and matches it by the view tag set just before the lookup.

The click listener interface also needs a look. `PhotoViewHolder` calls something on `listener`, and the activity implements it to start the detail screen with the `"index_position"` extra. `IndexListener` has to declare the method the holder calls and the activity overrides, probably with the same index-based signature. If the signature differs, the override in the activity must be adjusted too, or the click will never reach it. The other files, such as the `_Content` screen's pager listener and the new `MivorioActivity`'s `isParentReachable` hook, follow the same consolidation. This screen just has to fit those.

For testing, the first bar is that the project compiles with this screen against the shared helpers. Beyond that, tapping a thumbnail should open the detail activity with `"index_position"` equal to the tapped adapter position. On an API 9+ device, setting a wallpaper should go down the chooser path, and a device with no Set-as handler should reach the fallback or the direct WallpaperManager write. The banner in `contentAdLayout` should request the CONTENT configuration both on create and on delayed load. The up arrow should appear only when the material theme check returns true.